The launcher screen blocks its main thread with a 3 s sleep before opening the next screen. That freezes the UI and risks the app not responding. The wait should happen without blocking. The startup tests must still see the next activity start, and must not hang or time out once the wait no longer blocks.

Startup's launchAfterDelay currently calls Thread.sleep(3000) on the calling thread and then starts the target. It is being changed to post the start and finish to a main-thread Handler 3000 ms later. In StartupTest, both the wait-for-next-activity loop and the idleFor helper call shadowOf(Looper.getMainLooper()).idle(). Under a paused Robolectric looper, idle() only runs tasks that are already due and never moves the looper clock forward. A message delayed by 3 s would therefore never run, and the 15 s loop would time out with no started activity.

I prefer not to call runToEndOfTasks or a single idleFor(3 s). Volley answers arrive on other threads at unknown moments, so I keep the polling loop and advance the looper clock by 20 ms each pass, matching the 20 ms sleep. Virtual time then roughly tracks wall time, the delayed launch fires after about 3 s, and late responses are still handled. StartApp and StandIn.idleUntil need the same treatment, and a test should confirm the next activity appears within the deadline.